The checkout payment-method view uses raw integers for its view IDs, its layout and its arrow drawable. Like the other custom views that use ButterKnife, it should use named R references instead. Those numbers are unreadable, and they break silently whenever resources are renumbered. They can then point at the wrong view or drawable, or at nothing at all.

CheckoutPayMethodView binds `root` and `payMentTV` with @BindView given literal integers such as 2131297999. It inflates its layout with 2131493553. When there are two or more items, it sets the trailing compound drawable with 2131232070. None of these say which resource they mean. Generated resource IDs are not stable across builds, so a numeric literal can quietly drift away from the resource it was meant for. I will import com.wm.priberix.R and replace each literal with a named reference: R.id.root, R.id.pay_ment_tv, R.layout.view_checkout_pay_method and R.drawable.checkout_pay_method_arrow. The items-size check and the click handling stay as they are.

The generated CheckoutPayMethodView_ViewBinding also passes the same raw IDs to findRequiredView and findRequiredViewAsType. It has to switch to the same names, or its IDs will no longer match the annotations. findRequiredView throws if the ID is missing, so the names must exist in that layout. A simple test can inflate the view and check that both fields bind. It should also check that the arrow appears only when there is more than one item. Other views with the same problem are being converted in the same way.